The search results list builds its lazy items through one-off helper types and an opaquely named scope call (`s`). Other lists use the shared key, content-type and item-content helpers and `items`. Bring the search list in line so there is one consistent pattern.

Right now `SearchListBuilder.invoke` reads the apartments list once from `apartmentsState`. It uses that list for the size, builds a key function with a `ConstantLambda(20)` selector, builds a content-type getter, and builds a `SearchItemContent`. All of these go into `lazyListScope.s(...)`. The behaviour is fine, but `ItemKeyFunction`, `ItemContentType` and `SearchItemContent` look like duplicates of helpers used elsewhere. `ActionHandler2` already passes `ActionLambda`, and is moving to `ListItemGetter` with `lazyColumn.items`. I'd rather reuse those shared helpers than keep parallel copies, and call `items` by its readable name.

I keep the single read of the list, so the count and both lambdas still see the same snapshot. I also keep the same constructor arguments (1, 6, and the title/user/dateToState/selectedState captures) and the same `ComposableLambdaImpl` key, so composition identity does not shift. I still need to check that `ListItemContentLambda` accepts those five arguments in that order, and that nothing else still references the old helpers before I delete them. A test should render the search list and check that it shows one row per apartment, with stable keys, both when the list is empty and when it is updated.